The newest-first comparator in CollectionActivity is declared generic but casts its arguments to PhotoData, so it only works for photo lists and would throw at runtime if used with anything else. It should be type-checked so misuse fails at compile time, keeping the same newest-first order.

Right now NewestFirstComparator<T> implements Comparator<T> and casts both o1 and o2 to PhotoData inside compare before comparing their time values, with o2 first so larger times sort earlier. The generic parameter gives nothing: the doc comment even admits the casts only hold for PhotoData lists. Any other instantiation compiles fine and then fails with a ClassCastException when sorting. Since the class only ever makes sense for PhotoData, I'll drop the type parameter and implement Comparator<PhotoData> directly, comparing o2.time with o1.time without casts. I'd rather not bound T to PhotoData, because that keeps generality nobody needs. The swapped order still gives newest first, and I'll trim the comment to drop the cast caveat.

Every call site that builds NewestFirstComparator<PhotoData>() or some other type argument must be updated to the plain constructor. Those are probably in this class, likely around sorting items, and I still need to check them. A test should sort a few PhotoData with different times and assert descending order, including equal times returning 0.